Responses from the device reach the UI through a main-thread dispatcher that currently throws away every pending response whenever a new one arrives, whatever its type. If an error is followed quickly by a sensor update, only the sensor update reaches the listener, so the error is never shown. Alarms, timer ticks and notifications can vanish the same way. Coalescing is still wanted so the main thread is not flooded. The newest response of each kind should still be delivered, and a burst of different kinds should not silence any of them.

Each of the six handlers in MainThreadDispatcher (handleSensor, handleProgress, handleError, handleAlarm, handleTimer, handleNotify) calls handler.removeCallbacksAndMessages(null) and then posts a new dispatch runnable. Passing null as the token clears everything queued on the handler. That means any response of any type that has not yet run is lost as soon as another arrives. The comment on handleSensor describes exactly this: an error followed quickly by a sensor update delivers only the sensor update. The intent was probably to coalesce rapid bursts of the same kind, like sensor or progress updates, but the null token makes it global.

I want to keep the coalescing but limit it to one type. Handler can remove by token, so I'll tag each post with a per-type token and remove only that token. The plain post method takes no token. postAtTime does, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis()), which gives the same timing as post, and import SystemClock. Each dispatch class object, such as SensorDispatch.class or ErrorDispatch.class, works as its token. It is stable and unique per type, and I don't need extra fields for it. I could also keep a reference to the last posted runnable of each type and call removeCallbacks on it. That would need six mutable fields, and the token approach does the same job with less state.

One thing to check is ordering. Runnables of different types now stay queued and run in arrival order, and a replaced one of the same type is simply dropped. Another is whether anything else posts to this handler with a null token, or relies on the old clear-all behaviour. The handler is passed in from outside, so that needs a look at the callers. The notification class now registers its name-change receiver only while the notification is shown and unregisters it in onDone. That is a separate cleanup and doesn't depend on this one.

A test should post an error and then a sensor response before the looper runs, and assert that both listeners fire. It should also post two sensor responses back to back and assert that only the second is delivered. With a paused looper this is easy to drive.